The codebase carries helpers that nothing calls any more. These include a fragment-level response error check, a duplicate "send uploaded image snap" endpoint that posts to the same path as the existing one, and disposable-binding utilities that wrap each other. They add noise and confusion. Clear them out without changing behaviour.

BaseFragment.isError(CommonRsp) only forwards to BaseActivity.isErrorRsp, which treats a missing response or a non-zero code as an error and toasts the server's message. It exists as a convenience, and it looks like no fragment calls it any more, so I'll drop it along with the CommonRsp import. The same cleanup covers the other leftovers. ChatService.sendUploadedImageSnap is a copy of sendImageSnap with the same "snap/send_image" path and the same fields. CheckUtils.bindDisposable and addDisposable both hand a Disposable to a BaseActivity, and addDisposable simply calls bindDisposable. Removing these also frees CheckUtils from its Context and BaseActivity imports. I'm deleting rather than deprecating because the duplicates give readers two names for one thing.

Before deleting, I'll search the project for every caller of isError on fragments, sendUploadedImageSnap, bindDisposable and addDisposable. Any caller that remains has to move to BaseActivity.isErrorRsp, sendImageSnap, or the activity's addDisposableObserve. BaseActivity.isErrorRsp itself must stay. Behaviour should not change, so a clean build is the main check, along with existing tests that cover error toasting and image sending.